The film info screen reports the server's response code to its host activity through an interface whose name and property say "item count". The getter actually returns the season controller's status code after a report call, not a list size, so anyone reading the activity's update code is misled about what comes back. The fragment also has several local names that are unclear or wrong, such as a host activity called a manager. I want names that say what the values really are, so the code can be read without checking comments. Behaviour must stay exactly the same.

At the moment the info fragment implements ItemCountSource and overrides itemCount. The getter logs "findUrls", calls seasonController.report(true), and returns the controller's statusCode. A comment inside it already warns that the value is a status code and not a list size. PageFilmActivity looks up the info tab by its title, casts it to ItemCountSource and returns itemCount from its update method. So a server response code goes through a contract that is named as a count. The comment only papers over that, and the name still misleads at the call site in the activity, where no such comment exists.

The real fix is to name the contract for what it carries. I'll add a small interface in the fragment package with one read-only Int property, statusCode, documented as the server response code. The fragment will implement it, and the activity's import and cast will switch to it. I considered keeping ItemCountSource and adding comments in the activity as well. That leaves two places to keep in sync and still gives a wrong name to anyone who goes to the declaration. A rename is cheap here because the contract has one property and, as far as I know, one implementer and one caller. I still need to search the project for any other implementer or use of ItemCountSource before I remove it, so nothing stops compiling.

While I'm in the file I'll tidy the local names that cause the same kind of confusion. In onSeasonButtonClick, activityManager holds the fragment's host activity, not a system ActivityManager, so it becomes hostActivity. urlsSeason becomes seasonUrls, both as the parameter and as the local in view setup, which matches SeasonState.seasonUrls where the list comes from. In toggleSeeLater, isContain becomes isSaved, because it records whether a SeeLater row already exists for the idSerial. In newInstance, the one-letter f becomes fragment. closePage becomes onCloseClicked, because the method doesn't close anything itself. It casts the activity to PlayerCallbacks and calls refresh(), so a name that describes the trigger is more honest than one that claims an effect. The comment that mentions the shared list has to follow the new name.

None of this should change behaviour, so the edge cases are all about keeping things as they are. The season button still returns early when its tag equals SeasonState.indexSeason. It still sets seasonInfo.urlSerial before starting the new page, and it finishes the host only when that host is a PlayerCallbacks. onCloseClicked still throws if the host isn't a PlayerCallbacks, as the KDoc says. The activity's cast still depends on the info tab being registered under the title from R.string.info. The rename doesn't change that fragile lookup.

Beyond the activity, I need to check whether anything else refers to the fragment's itemCount or the old interface, for example other fragments in the same pager that might implement it. The new interface's documentation is written in Russian, unlike the English comments in the existing code.

A test should pin down that the activity's update method still returns the status code from seasonController after report(true), read through the new contract. It should also cover that tapping a different season button still updates urlSerial and finishes only a PlayerCallbacks host. Last, toggleSeeLater should still delete an existing entry and insert a missing one, so the boolean rename hasn't flipped any logic.